The test screen's button handler no longer builds. The command sink it uses has moved to the readers package, and it now takes settings through the same execute call that other listeners use. On the FTP client, the logger field and the inner disconnect and logout command classes have been renamed. The FTP connect/disconnect, login/logout and soft-trigger buttons need to work again on top of these APIs.

Right now ButtonClickHandler imports CommandSink from the device package. The default branch calls applySettings on it with a soft-trigger BarcodeReaderSettings. When the FTP client is already connected, the handler logs through client.log and queues client.new DisconnectTask(), and when it is logged in it queues LogoutTask(). The shared classes have all moved on. CommandSink lives in readers and is generic, with execute(T) and query(T). The FTP client exposes logger and names its inner commands DisconnectCommand and LogoutCommand, the same style FtpDialogListener now follows with DeleteItemCommand. I am only pointing this file at those names.

I keep the behaviour exactly as it is. The early-return guards on ftpActivity.connected and loggedIn stay. So does the "ftp disconnect" log line, and the default branch still sends one SOFT_TRIGGER settings object. The cast to the raw CommandSink matches what CheckChangeListener does, so I leave it and don't add a type parameter. I still need to check that execute on the soft-trigger settings reaches the reader's set the way applySettings did. A useful test is to press the soft-trigger button and confirm the reader gets one SOFT_TRIGGER setting. Another is to press disconnect while connected and confirm exactly one DisconnectCommand is queued and nothing else happens.